The corner fields on ShapeModel are typed as com.bumptech.glide.e_2, a class whose name says nothing about its role. Across the codebase, callers call methods like i, f, n and m on it. The type and its methods need meaningful names so readers can follow shape, ad and preference code.

ShapeModel holds four CornerSizeSource fields and four corner treatment fields: topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner. All four treatment fields are declared as com.bumptech.glide.e_2. That class appears elsewhere in very different roles. It is a superclass for GlideConfigModule and AppOpenCallback. It provides static helpers such as null checks, a main-thread check and default SharedPreferences. Its m method builds a corner path in RoundedRectPathBuilder. None of this shows in the name.

I'm renaming the class to SharedBase and giving the methods readable names, such as checkNotNull, checkMainThread, getDefaultSharedPreferences, preloadNativeAd and getCornerPath. A full split into separate classes would be cleaner, but it is riskier. Subclasses override callbacks like v, t and x, so a split would change inheritance. Every reference has to move together: these field types, the RoundedRectPathBuilder local variable, imports and the overrides. Any missed reference probably breaks compilation. Rather than a behavioural test, a full build is the check, plus confirming that corner path rendering and ad callbacks behave as before.